Finding the first component of a given type inside a container, optionally a button with specific text, uses its own recursive walk that repeats the traversal already done when collecting all components of a type. The two lookups should agree on which components count and in what order.

Right now `find` walks `c.getComponents()` depth-first on its own. It checks each child against `type` and, when `text` is non-null, casts to `AbstractButton` to compare the label, then recurses into any child that is a `Container`. That repeats the tree walk that the helper just above, probably `all`, already does. If either walk changes later, `find` and `all` could disagree about what is inside a container or which match comes first. I'll have `find` ask `all(c, type)` for the candidates and return the first one whose text matches, or simply the first one when `text` is null. I'll also add a doc comment stating that contract.

I should check that `all` visits components in the same pre-order as the old walk, so "first" keeps its meaning. The cast to `AbstractButton` still only happens when `text` is non-null, as before. Tests should pin down three things: `find` returns the same element as the first entry of `all` when `text` is null, it picks the first button whose label matches, and it returns null when nothing matches.